Several data binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. This makes the code hard to read, and the comments can drift out of step with the values. Each visibility value should read as the named Android View constant it stands for. The same views must stay shown and hidden in the same cases as before. The goal is clearer code with no change in behaviour, applied the same way across all of these bindings.

In BanquetClassificationEditBinding, three variables hold raw 0s and 8s: levelLabelsVisibility, levelTextVisibility and parentLineVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The other binding classes use the same pattern. PrintFragmentBindingImpl, the two Order*TypeViewBindingImpl classes, DiscountWayBinding, the promotion bindings, OtherPriceViewBindingImpl and DishSaleRankBindingImpl all carry literals or ternaries like `rRepeatable ? 0 : 8`. Nothing is broken. The problem is that every reader has to translate the numbers, and the code only makes sense if the comment is right.

My plan is to replace every visibility literal with View.VISIBLE or View.GONE, keeping the value exactly the same, and then cut the comments that only existed to explain the numbers. I'm not adding a helper or a converter from boolean to visibility, even though the ternaries seem to invite one. That would change the structure of each executeBindings method and spread into the dirty-flag logic, which I want to leave untouched.

Some comments need care. In this file, the edit-mode comment still says "(0)" and "initial 8". In DishSaleRankBindingImpl, the else branch says "These zero values". Those should probably be reworded next, so they don't point at numbers that no longer appear. Each file also has to import android.view.View, and I still need to check that the import is present everywhere. The dirtyFlags masks such as 9L, 12L and 64L are flag bits, not visibilities, so they stay as they are.

For tests, a binding check that exercises edit mode against add mode should confirm that exactly one of level text and level labels is visible. It should also confirm that a first-level classification hides the parent line and its separator.